Spell scrolls show a "🔒 Bloqueado!" tooltip when the player's arcane tier is too low, but nothing actually stops the cast. Under-tier players can still fire the Shadow Clone scroll, which needs Tier III. Using a locked scroll should be refused and penalized, the same way across all scroll items.

Right now `m_7203_` in ShadowCloneScrollItem gets the held stack and goes straight to `m_6672_` to start using it. The tier check only happens in the tooltip code, where `ArcaneTierHelper.getPlayerTier(player) < 3` adds a warning line, and the comment there admits that nothing blocks casting. The Fireball, Frontier and generic SpellScrollItem paths have the same gap. So I'll add the gate at the top of `m_7203_`, before `m_6672_`. That way charging never starts, and neither do the sounds, the casting bar or the summon in `m_5929_`/`m_5551_`.

I'm putting the logic in one shared `ArcaneTierHelper.checkAndApplyPenalty(player, stack)` instead of repeating a tier comparison in each item. That keeps the required tier and the penalty in one place. On failure I return `m_19100_` with the stack. For SpellScrollItem the check has to use the resolved active scroll when the player holds a BoundGrimoireItem, but it must return the held item. The helper's tier mapping still needs a look. A test should check that an under-tier player gets no use start and does get the penalty, and that an at-tier player casts normally.